Image URLs in the list binders, such as the store avatar in MallMaterialBinder, are built through the app-local PicUrlUtils helper. Other modules use a shared URL utility, so there are two ways to turn a stored image path into a loadable URL. Store and goods images should resolve through the one shared helper, so URL rules live in one place.

Right now MallMaterialBinder loads the store's circular header image through PicUrlUtils.getStoreUrl on getStoreZhengmianImg(). The same pattern repeats in MallFactoryBinder, VoucherBinder, PeltaLiaBinder and the default item_image layout of ImageBinder. Goods images in StoreImageBinder, GoodsBinderWithoutInterface, SpecialGoodsBinder and GoodsCartBinder go through getGoodsUrl. The cause is simply a duplicate helper. I could have left PicUrlUtils in place and made it delegate, but that keeps the two entry points alive. So I point each call site straight at util.UrlUtils: publicImageUrl stands in for getStoreUrl and goodsImageUrl for getGoodsUrl. Each binder swaps its import and its one call. No other logic changes.

The risk is behaviour drift. I still need to check that publicImageUrl and goodsImageUrl build the same URLs as the old methods. Inputs to cover are relative paths, paths that are already absolute, empty strings, and the null that GoodsCartBinder or SpecialGoodsBinder may pass. A small unit test on those inputs should compare each new method with the old one. After that, I need to check for remaining PicUrlUtils references before deleting it.